The descriptor parsers name the loop variable for each child element `node1`. That name says nothing about what the variable holds, and it sits right next to the parent `node`, so the two are easy to confuse. Rename it in all three parsers so the code reads clearly and the parsers stay consistent. Behaviour must not change.

In `AppletApplicationDescriptor`, the parse loop walks the direct children of `node`. It skips anything that is not an `XmlParser.Node`, casts the rest into `node1`, and dispatches on `getTag()`. The "applet" branch hands `node1` to `populateAppletInfoList`. `JCPlatformAppDesc` and `WebAppDesc` use the same loop with the same `node1` name and pass it to their own populate methods. The name is a leftover counter-style label. Next to `node` it invites mix-ups about whether the root or the child is being passed along.

I'm renaming it to `childNode` in all three classes at once, so the parsers keep matching each other. I considered declaring the variable inside the loop instead, but that reshapes the loop and goes beyond a clarity fix, so I'll stick to a pure rename. The variable is local, so every use is inside these methods; I just need to catch each populate call, including the long run in `WebAppDesc`. This is a pure rename, so there is nothing new to test. It's enough that it compiles and the existing descriptor parsing tests still pass.